When an account has fingerprint signing turned on, a withdrawal still makes the user type the withdrawal PIN on the PIN screen. The fingerprint setting has no effect on this step. What is wanted is that a checked PIN flow, such as confirming a Jeton Wallet withdrawal, can also be signed with the fingerprint. This applies only when the account has fingerprint signing on and the device can read a fingerprint. The withdrawal should then pay out just as it does with the PIN. Users who enable the fingerprint expect it to save them typing the PIN.

Today WithdrawalPinActivity has two kinds of flow, picked by REQUEST_CODE. Code 1100 creates a PIN. Every other code checks the PIN, and the checked flows all end with result 2100 carrying EXTRA_PIN_CODE and EXTRA_PIN_TOKEN. Nothing on the screen looks at the account's fingerprint setting. So a user who turned the fingerprint on still goes through submit() and viewModel.loadPinInfo(pin).

My plan is to offer the fingerprint only on checked flows, never while creating a PIN. The screen loads the fingerprint status through the view model, and the button is shown only when two things hold. The status response must succeed with status 1 and include a token. The device must also pass canAuthenticate for BIOMETRIC_STRONG, which needs API level R or later. Gating on both keeps the button hidden for accounts without the feature and for devices that cannot scan. I use the platform BiometricPrompt here rather than building a separate fingerprint screen, so the device's own UI is used. Its negative button falls back to entering the PIN.

When the fingerprint succeeds, the screen finishes with the usual 2100 result. Instead of the PIN it carries the account's token as EXTRA_FINGERPRINT_TOKEN. Whatever consumes this result in the withdrawal flow probably needs to accept that extra and sign the request with it. That part, and the server's handling of a fingerprint-signed withdrawal, still need a look. The test should cover a Jeton withdrawal end to end. It sets a PIN, enables the fingerprint, deposits, and makes the Robolectric BiometricManager shadow report that it can authenticate. It then confirms the dialog, launches the PIN screen from the started intent, waits for the fingerprint button to show, and taps it. After the shadow BiometricPrompt reports a successful authentication, it feeds the result back. It should land on TransactionSuccessActivity with the balance dropping to 800_000.